The hand-written persistence-capable methods on the JPA push task entity use a single-letter parameter and local named `o` everywhere. It stands for very different things: a freshly built instance in `pcNewInstance`, the source object in `pcCopyField`/`pcCopyFields`, and the target instance in the static field getters and setters. That makes these methods harder to read and review, especially next to the state-manager comments. I'd like the names to say what each one is, matching the cleanup being done in the sibling entity classes. Behaviour must not change at all.

Right now every persistence hook in JPAPushTask calls its working object `o`. In both `pcNewInstance` overloads, `o` is the new instance: it gets `pcClearFields()` when `clear` is set and has its `pcStateManager` assigned. The overload that takes `oid` also calls `pcCopyKeyFieldsFromObjectId(oid)` on it. In `pcCopyField` and `pcCopyFields`, `o` is the instance being copied from. In the static `pcGet*`/`pcSet*` accessors for `actionsClassNames`, `filters` and `sourceRealm`, `o` is the instance being read or written. One letter covers three roles, and in lines like `o.pcStateManager.settingObjectField(o, ..., o.filters, filters, 0)` it is hard to tell which object is which.

There is no bug here. The need is readability and consistency. The sibling classes are getting the same treatment: JPAConnPoolConf renames its local to `result` and its copy parameter to `other`, and AbstractSchema, AbstractProvidedKeyEntity and AbstractItem rename their `pcCopyField`/`pcCopyFields` arguments to `other`. I want this class to use the same vocabulary, so anyone reading across the entity hierarchy sees one set of names.

I'll pick the names by role. The object built and returned by `pcNewInstance` becomes `result`. The source in `pcCopyField` and the cast local in `pcCopyFields` become `other`, matching the superclass chain, where `super.pcCopyField(other, fieldNumber)` now reads naturally. For the static accessors, neither `this` nor `other` fits, because there is no receiver and no second object. `inst` says this is the managed instance whose field is touched. I could have used a longer name such as `instance`, but `inst` keeps the setter lines, which already carry five arguments, from getting unwieldy.

This is purely a rename, so every use of each renamed identifier has to change together, and nothing else may move. The details to keep exact are these. The order of the two checks in `pcCopyFields` stays the same: a state-manager mismatch throws `IllegalArgumentException`, and a null manager throws `IllegalStateException`, so two objects that both have a null manager still get the second exception. The `i < 0` delegation to the superclass stays. The field offsets `pcInheritedFieldCount + 0/1/2` and the trailing `0` argument to `settingObjectField` stay. The getters still report `accessingField` before returning the raw field. Copying stays by reference, so collections are still shared, as the existing comment says. Within this class, the setter parameters are named after their fields (`actionsClassNames`, `filters`, `sourceRealm`), so `inst.filters = filters` still resolves correctly. The rename must not introduce a local that shadows one of those.

All the renamed identifiers are method parameters or locals, so no caller anywhere is affected, and the public and protected signatures keep their types. I'll still compile the class to confirm the `pcCopyField(JPAPushTask, int)` overload still lines up with the superclass call. The other entity classes are being handled alongside this one. I'll check them briefly so the names end up consistent, but this file doesn't depend on them.

No test needs to change, since behaviour is identical. The existing persistence tests for push tasks should pass unchanged. Those are creating and loading a push task, changing its filters and actions, and checking its source realm. If anything pins this down, it is a simple round trip. It would check that a task saved with actions, filters and a source realm reads back with the same values. A copy between two instances under one state manager should carry those fields across, and mismatched managers should still be rejected.